When a user posts a comment and then leaves the comment list screen before the request finishes, the posting task keeps running. Nothing holds onto it, so the screen cannot cancel it during teardown. Its result can then arrive after the fragment's helpers and pool have been cleared, which risks crashes or stray UI updates. Teardown should stop an in-flight comment post the same way it stops the list-loading task.

Right now, submitting a comment builds a DataXmlAsyncTask in a local variable, hands it to a fresh DataAsyncTaskPool with COMMENT_MODE, and shows a load dialog. The teardown path cancels dataAsyncTask, then nulls it, dataPool and xmlHelper and cleans up the adapter. The comment task is never referenced after submission, so teardown can't touch it. If it completes late, its callback probably runs against a fragment whose helpers are already null.

I'll make the task a field, commentTask, next to dataAsyncTask, assign it in the submit handler, and cancel and null it during teardown. The list task is cancelled with cancel(true), but I'll use cancel(false) here. The comment may already be mid-upload, and I'd rather not interrupt the request thread. Marking the task cancelled should still stop its normal result from being delivered. A test should post a comment, tear down the fragment before the response arrives, and confirm the fragment gets no result callback and doesn't crash.